On a first run, an unknown link currently sends the user straight into the auth flow flagged as "onboarding", and the tutorial never appears. The tutorial should open instead, its pages should advance with Next, and Start on the last page should open the login with the original link. After that the first run is over.

TutorialDeepLinkFunction is the callback behind the tutorial's Start button. Its invoke casts the receiver to TutorialActivity, reads the activity's intent and pulls the Parcelable link out of it so the login can be opened with that link. Two things are wrong with it. It extends FunctionReference, but the Compose content builds it through the six-argument constructor, with arity, receiver, owner class, name, signature and flags, and that constructor belongs to kotlin.jvm.internal.FunctionReferenceImpl. So I switch the base class and add the import. It also reads TutorialActivity.initialValue into a local that nothing uses, so I remove that read.

The rest of the path needs changes too. OnboardingIntentFactory should build the "autopay.screen.TutorialScreen" intent and pass the link along as "deepLink" only when it is non-null. The invoke must therefore handle an intent with no "deepLink" extra. A test should open an unknown link on a first run, check that the tutorial starts, page through it, and check that Start opens the login with the link. A second unknown link should then go to the login directly. Clearing the firstRun flag probably belongs elsewhere, and I still need to check it.